The rider app cannot tell whether a location polygon it gets from the server is an airport zone. The backend now sends an "is_airport" flag for each polygon, but the client drops it. The app needs to read and expose that flag so that airport areas can get airport-specific handling.

LocationPolygon is an immutable Jackson model. Its @JsonCreator constructor maps each server field to a final member, and a @JsonProperty getter exposes each one: showWalkingMap for "show_walking_map", plus the overlay and manual whitelist booleans. Because "is_airport" is not mapped anywhere, the value is lost during deserialization. I'll follow the same pattern as the other booleans. That means a new final field, a constructor parameter annotated "is_airport", and an isAirport() getter carrying the same annotation so that serializing the object (it is Serializable and may be written back out) round-trips the value. A mutable setter would break the class's immutable style, so I'm not adding one.

A missing key should probably make the primitive boolean default to false, the same as the other flags. Whether the current Jackson configuration allows absent creator properties still needs a check. Adding a constructor parameter breaks every direct caller of the constructor, such as tests or fixtures, so I have to find and update them. A test should deserialize JSON with "is_airport" set to true, then with it absent, and check that isAirport() returns true and then false. It should also confirm the value survives a serialize round trip.